When a world-share session ends while its backup step is still pending, the code that puts each level's saving flag back is a separate copy of the restore in the finally block. Both paths should go through the one restore in finally, so the two cannot drift apart.

In the thenRunAsync stage, the code first checks whether session still equals s. If it does not, it queues its own server.execute call that puts each level's earlier noSave value back from saving, then returns. Only after that check does it set step and enter the try whose finally does exactly the same restore. The cancelled-session path therefore duplicates the finally block. A later change to how flags are restored could update only one copy and leave levels stuck with noSave set.

I'll move the session check and the step assignment inside the try, and drop the separate restore. An early return from inside try still runs finally, so a session that ended still gets its flags restored, queued on the server thread as before. The step text is still only set for a live session. I'll add a note to the finally comment about this path. A test should end the session before the backup stage runs. It should then check that each level's noSave returns to its earlier value, and that no backup is created.